If the app is paused and resumed while the splash screen is still showing, the splash starts over and extra stage timers fire. Repaints can also schedule the same stage several times. The splash should run once, each stage should advance once, and the game should be built once.

Right now startApp returns early only when game is non-null. During the splash, game is still null, so a resume creates a fresh SplashCanvas and another stage-0 SplashTask on top of the running one. SplashCanvas's paint path schedules a new Timer whenever stage is 1 or 2, so every repaint at those stages queues another task. Each task also runs on its own Timer that is never cancelled, so those timer threads probably linger after their one run.

I'll track that the splash has begun with a boolean set before anything is created, instead of testing canvas, which may be replaced or dropped later. SplashCanvas needs a marker for the last stage it scheduled, so each stage schedules only once. SplashTask keeps its Timer and cancels it at the end of run, which is allowed from inside the task. A test should pause and resume mid-splash and check for a single splash, a single start2 call, and that repeated paints at a stage queue only one task.